Several media utility functions leave callers hanging or leak resources. When saving a bitmap to the gallery fails because no URI or output stream can be obtained, the returned Single never completes, so subscribers wait forever. The Uri-to-path and Uri-to-size helpers close their query cursor only on the success path, so cursors leak when a row is missing or a column lookup throws. Failures should surface as errors, and cursors should always be released.

In saveBitmapToGallery the Single emitter signals onSuccess only when the content resolver, the inserted uri and the opened output stream all come through. If the stream is null, the inner branch simply ends. If the outer nullable chain yields null, nothing is emitted at all. Either way the subscriber never hears back. I want both paths to call e.onError with an IllegalStateException("Save Fail!!!"): an else on the inner check and an elvis on the outer let-chain. An alternative is throwing inside the emitter, but an explicit onError is clearer. I still need to check that the inner else can't fire alongside a success.

getFilePathFromUri and getFileSizeFromUri close the cursor only after a successful moveToFirst. An empty cursor, or getColumnIndexOrThrow throwing IllegalArgumentException for a missing DATA or SIZE column, leaves it open. Wrapping each in Kotlin's use fixes every exit path. The null-cursor case still returns the raw path or 0 as before. The explicit close() calls inside the blocks become redundant. They're harmless because closing a cursor twice is allowed, so I can leave them and keep the change small. Tests should check that the Single errors when insert returns null or openOutputStream returns null. They should also check that a mock cursor is closed on an empty result and when the column lookup throws, and that the path and size values are unchanged on the normal path.